The challenge detail screen has its own small UI-thread class for every load, accept and withdraw outcome: one for failure and one for success per event. The challenge list and challenge history screens do the same. These classes differ mostly in name, so the code is hard to keep consistent. Every response should be handled the same way: on success the loading overlay goes away and the list refreshes, and on failure the same error handling runs as on the recharge history screen.

Today `ChallengeDetail`'s response handler posts a different runnable for each case. `ChallengeLoadFailedTask` and `AppInfoLoadFailedTask` cover failed loads, and `AppInfoLoadedTask` covers app info arriving. Case 52 uses `ChallengeAcceptFailedTask` and `ChallengeAcceptedTask`, and case 46 uses `ChallengeWithdrawFailedTask` and `ChallengeWithdrawnTask`. Recharge history already has a loaded runnable and an error runnable. I plan to widen the loaded one to take any `BaseListActivity`: it hides the loading overlay on the activity's `container` and calls `notifyDataSetChanged` on the list adapter. Every failure branch then posts the shared error runnable with the response, and every success branch posts the shared loaded runnable.

I'm not adding a common base task hierarchy per screen. That would keep the same duplication under new names. The real need is one "loaded" behaviour and one "error" behaviour. The ordering in the handler stays as it is. `failed` is still set to true before the error runnable is posted. The -2 entries are still removed before the withdraw success runnable runs. Responses whose `requestId` doesn't match are still dropped, and the accept case still isn't matched against `requestId`. `ChallengeDetail` currently extends `ListActivity`, so it has to become a `BaseListActivity` with a `container`, or the constructor won't accept it. I also still need to check whether the old accepted, withdrawn or app-info tasks did more than hide the overlay and refresh the list, for example updating buttons or header views. Any such work has to move somewhere, not vanish.

`ChallengeList` and `ChallengeHistoryList` get the same treatment. A test should drive each response type with `failed` true and false. It should check that success hides the overlay and refreshes the adapter, that failure reaches the error path, and that a stale `requestId` triggers nothing.